Adapters across the app fill list rows through the view holder's setText2 and setOnClickListener2 calls. The "2" suffix tells a reader nothing about how these differ from ordinary setters, and it makes item-binding code inconsistent and harder to follow. Row binding should use plain, conventional setter names for text and click listeners, with no change to what any row displays or does when tapped.

In bindItem, MasterAttentionAdapter sets the expert's name, truncated to its first six characters when longer than six, and the "粉丝：" fan count. It also sets the description, falling back to the specialist_intro string when empty, and a click listener on ll_content, all through setText2 and setOnClickListener2 on BaseViewHolder. The same pair shows up in LotteryPhotoAdapter, CommentListAdapter, CommunityTypeAdapter, RealtimeInfoFragment and PredictionNewPubChildFragment, in both Java and Kotlin. The suffixed names carry no meaning. So I'm switching every caller to setText and setOnClickListener with the same arguments. I don't want to leave old aliases behind, because two names for one thing is exactly the confusion I'm removing.

This has to happen across all callers at once. BaseViewHolder itself needs a look to confirm it offers setText and setOnClickListener with matching signatures and behaviour. Passing null must still work, since the else branch in RealtimeInfoFragment and the user == null branch in PredictionNewPubChildFragment clear the listener that way. Calls like setVisibleOrGone, findView and getTextView stay as they are. Nothing else in the binding logic should move: the six-character cut, the fallback text, the truncation without an ellipsis. A test should bind an Expert with an empty name, a long name and an empty description and check the resulting TextView contents. It should also check that tapping ll_content still fires, and that binding with a null listener leaves the row unclickable.